Events from the AI music player are not acted on for the selected track. The load-failed toast and the "music_play" report do not fire as expected. Events for the current selection should be handled, and stale events for other tracks should still be ignored.

Today MusicEventCollector.emit takes value.lyricEntries as its "param" and compares it with uiStateFlow.value.musicParam. It returns early whenever the two differ. Lyric entries are not the track identity, so that guard almost certainly never matches. Every player event is probably dropped, and the failure toast and the play report never happen. The report branch also matches PlayerState.Loading. The state the player publishes while a track prepares is PlayerState.Preparing, so the event should hang off that state instead.

The fix is to read value.param, which is the MusicParam the player attaches to its state, and to switch the branch to Preparing. I keep the early-return guard as it is because it is what filters stale events. I also keep the selectedMusic null check inside the branch, so nothing is reported without a selection. The new AudioPlayer.stop publishes Idle(param), and that should still pass through this collector harmlessly.

Tests should pin down three cases. An event whose param equals musicParam reaches the branches. A mismatched param is ignored. Preparing with no selectedMusic produces no report.